Every test class that drives the app, content, account, home and merchant tests among them, starts the same way. It boots the stub backend, builds the splash screen, waits for it to start Home, and builds Home from that intent. Several classes also carry their own private copy of a helper that waits for the next started screen and sets it up. The copies can drift apart, and each new test file has to paste them in again. The launch flow and the "open the screen just started" step should each live in one shared place that every test uses.

Today ContentTest's setUp calls Backend.start() and builds SplashActivity with Robolectric. It then spins Backend.runUntil until the splash's shadow reports a next started activity, and builds HomeActivity from that intent. The class also has a private generic open(Activity from) helper. It waits the same way on the given activity, reads the started intent, resolves its class by name and returns the set-up activity. AccountTest has the same setUp block and an identical open helper. HomeFragmentTest and MerchantTest repeat the splash dance. MerchantTest does it only to drain the intent and never builds Home.

Nothing is broken at runtime. The need is the duplication. Four places encode how the app launches under test, and two encode how a started screen is opened. If the splash flow changes, or the set-up of a started activity needs an extra step, every copy has to be found and changed the same way.

The testing.Backend class already owns start() and runUntil, so it is the natural home. I'll add launch() there, returning the Home intent after starting the backend and running the splash. That works for all callers. HomeFragmentTest keeps the controller rather than just the activity. MerchantTest wants only the side effects, and ContentTest and AccountTest build Home themselves. Returning the intent, not a built HomeActivity, keeps each caller's choice of get() versus holding the controller. I'll move open into Backend as opened(Activity from) with the same unchecked generic cast. The name "open" inside Backend would read as though Backend opened something itself. "opened" reads as "the screen that from has opened". A shared JUnit base class is the other route, but these classes have different setUp needs, and static helpers on an existing utility avoid an inheritance layer.

HomeFragmentTest still needs the StoreBackend that start() returns, so it keeps calling Backend.start() and then Backend.launch(). Since launch() also calls start(), that means starting twice. I need to check that start() tolerates a second call, since it is probably idempotent or resets the stub. Backend gains imports for Activity, Intent, SplashActivity and Robolectric. HomeFragmentTest drops its SplashActivity import, and the now-unused Activity, Intent, SplashActivity or shadowOf imports in ContentTest may want a look. In AccountTest, registration screens are filled repeatedly, so while I'm there a small fill helper keeps those tests short.

Behaviour must be identical. opened still waits with runUntil before reading the intent, so the blog, article, contact and inbox navigations keep their timing. The assertion that byHandle is finishing after the article opens still holds, because opened only consumes the intent.

No new test is needed. The existing ContentTest cases should pass unchanged: the two-article blog list, the article title "How we grow", the unknown-blog error dialog text, the contact page fields and the inbox list. Those assert the refactor preserved the flow. Separately, a ClientActivity fix goes along with this. There, a late history load must not overwrite search results. That is its own concern, guarded by the searched flag.